The question bank screen tests reset ProjectApp's DAO sessions with their own copy of the reflection code. That copy does not clear the default event bus, so screens from earlier tests can stay subscribed and react to later tests' events. These tests need the same full reset the rest of the suite gets.

Today freshSessions in QuestionBankScreensTest loops over daoSession, daoSessionTiKu, daoMaster and daoMasterTiKu on ProjectApp. For each one it closes the database if the field holds an AbstractDaoSession and then nulls the field. Device.dropSessions in the start package already does this job. I am extending it to also null EventBus's static defaultInstance, because that bus is a static that outlives a test just as the sessions do. A screen from an earlier test that never unregistered would otherwise still get events. Keeping a second private copy here means it would miss that fix, so I'm replacing the loop with a call to Device.dropSessions and importing Device.

The ClickUtil lastClickTime reset after the session drop is separate from this and stays as it is. Other test classes probably carry the same duplicated loop and still need a look. dropSessions wraps its work in a try, so whether it rethrows or swallows reflection failures needs checking. That decides if a renamed field still fails the test loudly. A test should pin down two things: after freshSessions the sessions reopen on the next use, and a subscriber registered in one test receives nothing posted in the next.